Several widget test classes each reset the static process state themselves before every test: they clear the settings cache and reflectively null the calendar observer singleton. This is duplicated and easy to let drift. The reset should live in one shared place that every test uses the same way.

Right now TappingWidgetTest's @Before method, freshProcess, calls MinimalTextSettings.clearCache() and then uses java.lang.reflect.Field to null CalendarAccessor's private static "instance". This mimics Android giving each test a fresh process. Other test classes seem to carry the same reflection block, judging by their imports of Field and CalendarAccessor. I'm moving this into a shared helper, WidgetTestSupport.freshProcess(), and calling it from each @Before. I prefer that to a common base class because the test classes don't otherwise share a hierarchy. The helper keeps the reflection and its checked exceptions in one spot, so the @Before methods no longer need "throws Exception".

Once the call is delegated, the Field and CalendarAccessor imports become unused in each test file and can go. If a new static cache turns up later, I only need to add its reset to the helper. A test should pin down that a value cached in one test, whether settings or the calendar observer, does not carry over into the next.